The placement assist gets crafters and waterlogged blocks only partly right. It already restores a crafter's locked slots from the schematic, but it leaves the crafter empty even when the schematic has items in it. It also places waterlogged blocks, such as stairs, dry. Either way the build never matches the schematic, and the player has to fill crafters and pour water by hand. Both jobs should be done by the assist, using items and a water bucket from the player's inventory. Each should be an option the player can turn on.

Today, when the assist places a crafter, it carries over the schematic's `disabled_slots` onto the real block entity. The existing test checks that slots 1 and 4 end up locked, sorted as {1, 4}, even though the schematic stores them as {4, 1}. It then checks that no screen is left open and that the player's container menu is back to the inventory menu. The schematic's `Items` list is never read, so the crafter stays empty. For waterlogged targets the block goes down with its shape and facing, but the cell can never reach CORRECT because the water is missing.

For the crafter I need one shared way to turn a block entity tag into slot and stack pairs. Both the placement step and the comparison can then read contents the same way. I'll put it next to CellStatus in the compare package as CrafterContents. Its `read` takes the saved tag and registry access and returns entries with `slot()` and `stack()`. It has to handle the item format the schematic uses, with a byte `Slot`, a string `id` and an int `count`. It also has to read what a live crafter saves through `saveWithFullMetadata`. Reading raw NBT by hand in two places would likely drift apart on details like count versus Count. That is the reason for one reader instead of two.

Filling should take items out of the player's inventory, never create them. If the player holds 5 stone and the schematic wants 3 in slot 0, then 2 should be left afterwards. The edge cases are not having enough of an item, and the schematic naming an item the player doesn't carry. In those cases the crafter should be filled as far as possible and left otherwise alone. A slot that is both locked and listed with items needs a look as well. The fill also has to finish with the menu state clean. The existing assertions on `mc.gui.screen()` and `containerMenu` must still pass after filling, so any container interaction has to close what it opens. Since this spends the player's items, it goes behind a config option, assistFillCrafters, in ConfigManager.

For waterlogging I'll add assistUseWaterBucket. With it on, after placing a block whose target state has `waterlogged=true`, the assist uses a water bucket from the inventory on that block. The stairs then become waterlogged, and the bucket turns back into an empty bucket in the same slot. The cell should then compare as CORRECT. Stairs facing east are a good case, because the click must pour water onto the block without turning it or placing a second block.

The crafter test is renamed to cover items and turns the option on. The schematic builder adds the stone entry to the crafter, and the test hands the player 5 stone in slot 2. It reads the placed crafter back through the same reader and asserts slot 0 holds 3 stone and the player keeps 2. The locked-slot and closed-menu checks stay as they are. A new test loads a single waterlogged east-facing oak stairs cell. It gives the player stairs and a water bucket and clicks once. It then checks three things: the placed state is waterlogged, slot 1 now holds an empty bucket, and the cell status is CORRECT.